On the four-shape game screen, pressing on the right-hand column of a shape moves the shape even though the finger is on it, not beside it. A drag also wipes whatever sits in the top-row cell [0][3], so a shape block there is erased along with the completion mark. And a correctly built rectangle that reaches the last row or last column of the board is never counted as solved. Presses on a shape should leave it still, a drag should clear only the completion mark, and solutions touching the board's bottom or right edge should count.

In touch(), ACTION_MOVE sets Level_Array[0][3] to 0 unconditionally. check_result() writes 5 there to show the completion text, and clearing it on the next drag is intended. But a shape's block in that cell is lost too, and the board changes under the player. I will clear the cell only when it holds 5 and leave any other value alone.

fig2_touch, fig3_touch and fig4_touch each start an else-if chain with "x1 greater than some x bound" and then move the shape right. The bounds they use (f2x3, f3x1, f4x1) are probably not the shape's right edge, so a press inside the shape's right column already passes the test and pushes the shape one step. Comparing against f2x2, f3x2 and f4x2 instead, which I take to be the right edges, makes the rightward move fire only when the press is past the shape. I still need to look at how those fields are set for each shape to make sure those are the right edges and that the left, down and up branches that follow use matching bounds. I am not touching the order of the chain.

In check_result(), final_row and final_col are exclusive ends: the loops run m < final_row and n < final_col. The guard requires final_row < row and final_col < col, so a rectangle whose last row is row - 1 or whose last column is col - 1 is rejected even though every index it reads is in range. The fix is to allow equality. The scan then reads up to index row - 1 and col - 1 and stays in range.

The tests should run on a fixed empty 24 by 15 board. For each of the three shapes, a press in its rightmost column and a redraw must leave the board unchanged. A 2 by 3 rectangle filling rows 22–23 and columns 12–14 must make check_result() write 5 at [0][3]. A following drag must reset that cell to 0. A drag with a shape value in [0][3] must leave that value in place.